Text that sits between two escape commands is lost from the rewritten output, so a receipt line like "Total: " bold "9.99" prints without the amount. Plain text ending in "|N" is also mangled as if it were a command. Every piece of text should reach the printer, in its original order.

The matcher loop in EscapeSequenceBuilder appends only each command's bytes to replacedBuffer. Text between commands reaches only commandList. After the loop, the code adds the slice before minIndex, which comes from the first pass over input rather than from secondBuffer, and then the trailer from `to`. So any middle text disappears. I will collect each `prev..from` slice in a separate buffer and append it after the commands. The trailer then follows from `prev`. This keeps the "commands first, then text" shape that callers probably rely on, instead of switching to appendReplacement.

The 'N' '|' branch fires whenever those two characters trail, and it keeps only the first input character. I will require an ESC after them. I will also put the 'N' back in front of the whole prefix `input.substring(0, maxIndex)`.

Tests should pin down two things. With Cp864, emphasized on and off are followed by the Arabic bytes and " Total: 9.99". Also, "سلام|N" comes out as plain text containing "N|".